Some local variables in the search screen have names that mislead the reader. The inflated layout for each keyword group is called `inflate`, and the city-change counter read in `onResume` is called `date` even though it holds a change id, not a date. The names should say what the values are, so the keyword-building and reload logic is easier to follow. Behaviour should stay exactly the same.

In the keyword-rendering loop, each `SearchKeyItemModel` gets its own inflated `search_key_item` LinearLayout, which is stored in a local called `inflate`. The title is set on it, the keyword items are added to it, and it is then added to `mKeyParent`. Calling it `groupView` makes its role clear and stops it reading like the inflater call. In `onResume`, the int from `mSharedManager.getIntDate("city_change")` is compared with `mChangeId`. When it is larger, the keyword area is made visible, `mChangeId` is updated, and `getNetData()` runs again. The local is named `date`, but it is a change counter, so `changeId` fits better, and the comment already describes it that way.

This is a pure rename with no behaviour change. The `getIntDate` accessor and the "city_change" key stay as they are, because they probably belong to a shared manager used elsewhere. Renaming those would reach beyond this file. I am tidying names in related activities too, such as the misnamed TextView in the text-article screen. No new test is needed. Existing behaviour, such as reloading only when the stored id exceeds `mChangeId`, should stay untouched, and a compile check would confirm nothing else still refers to the old names.